Once the search hint has shown, the search button beside the suggestions stays visible even though the configured number of days has not passed. It only disappears if search is switched off remotely. It should hide on its own until the hint is due again.

In updateVisibility, when search is enabled, I compute hintVisible from the time since UsagePrefs.getLastShownTime() against (getSearchDays() - 1) days. I only call setVisibility(VISIBLE) when it is due. When it is not due, nothing changes the visibility, so a button that was visible stays visible. Only the search-disabled branch ever sets GONE. The existing test hides this: it switches search off to reach GONE, then on again, and checks again that the button is hidden. The simplest fix that matches the shape of the code is to set GONE in the not-due case, mirroring the disabled branch. Then both the view's visibility and hintVisible follow the same condition.

The test should drop the toggle. After the hint shows, a restart within the window must leave the button GONE, and a tap must open nothing. Resetting the last-shown time to 0 must make it VISIBLE again. Disabling search must then hide it. Other tests that expect the hint now probably need the last-shown time reset so the hint is due.